Tests for the video player need to open the player the way Android does, from an Intent like the one the main list sends. They also need to work the on-screen controller by its control ids. Today the test launcher can only start activities internally. Its view lookups don't reach views in other windows, such as the controller's popup or dialogs. Tests need a way to start an activity from an arbitrary intent, and a way to find a view by id in whichever window is currently on top.

The test Launcher keeps a map of activity controllers and has a private start(Intent). That method resolves the component class name, builds the activity with Robolectric.buildActivity and runs setup. Because it is private, a test that wants to open the player with its own extras, such as "data.Extra.path", cannot reach it. The existing search helpers walk views and return the first match, probably from activity-owned hierarchies. The player's media controller, though, shows in a separate window, likely a popup attached through the WindowManager. findViewById on the activity therefore won't see its buttons.

I'll make start public and document it as starting an activity the way another screen or app would send it. For lookup, Robolectric already tracks every view added to the window manager. I can get the WINDOW_SERVICE from the application, extract its ShadowWindowManagerImpl and call getViews(), which gives all window roots: activities, dialogs and popups. I'll expose that as windows(). find(int id) then walks the roots from the last to the first, so the newest window that contains the id wins. A popup over the activity takes precedence, and the method returns null when nothing matches. I prefer this to digging through the controller's internals or reflecting into PopupWindow, because it mirrors what the user sees and works for any window type. The ordering assumption, that getViews lists windows oldest first, is worth confirming.

The new Player helper relies on both pieces. It opens VideoViewLocal through Launcher.start. It presses controls via find, tapping the screen first when the control is missing or not shown. Tests should check that a control inside the controller popup is found after a tap. They should also check that find returns null for an id no window has.